In the sell-car-after-plan screen, some code reads poorly. The buy-type radio group's change listener names its checked-id argument `i`. The activity-result handler tests `resultCode` against a bare `-1` and needs a comment to explain that this means success. Make both readable at a glance, with no change in behaviour.

Today `onCheckedChanged` takes an `int i` and switches on it to choose among the new-car, used-car and not-buying options. Those choices set `hasBuyOption` and `buyType`. The name `i` gives no hint that it is the checked button's id, so a comment has to say so. `onActivityResult` compares `-1 == resultCode` and keeps a comment saying -1 is RESULT_OK. I'll rename the parameter to `checkedId`, which matches the Android listener's own name, and switch on that. I'll also compare against the framework's `RESULT_OK` constant, which the activity inherits, and drop the part of the comment that only explained the magic number.

The `data != null` guard stays. So do the comments about cancelled results and the 4112/4113/4114 request codes. I'm leaving those codes as literals for now, though they could probably become named constants shared with `onSelectClick` later. No behaviour changes, because `RESULT_OK` is -1. A quick manual check should still show that picking a brand, serial or model updates the selection, and that cancelling leaves it alone.